The Robolectric tests each carry their own copy of the same plumbing: running the main looper while the local backend answers, signing up a throwaway user, starting screens and destroying them after each test, and resetting Parse. The copies have drifted and are tedious to keep in step. The store tests also take the first background-service intent they find as "the download", whatever package it is for, which breaks once a test queues more than one task. I want one shared set of helpers. The store tests should wait for a specific package's download, load the store until a given package appears, and buy a pack with credits, so other suites can reuse them.

Right now this store test keeps a list of ActivityControllers it has started. Its tearDown pauses, stops and destroys each one, swallowing RuntimeExceptions from screens that have already finished, and then resets Parse. It defines its own signUp with a random email and the password "secret-1". It has idle, and a waitFor that polls for up to 30000 ms, advancing the looper clock by 20 ms each pass and sleeping 20 ms between checks. It also has waitForService, which pulls the next started service from the application shadow and accepts the first one whose component is FuzelBackgroundService. ChallengeTest carries nearly identical copies of these helpers, plus reflection that clears the StoreManager and ChallengeManager singletons. The account helpers have another set.

So there are two problems. The first is duplication: three or more copies of the same looper, lifecycle and sign-up code that can quietly diverge. The second is a real weakness in waitForService. It identifies the download only by the service class. Once a test triggers more than one background task, for example a purchase followed by a download, or two packages, it can return the wrong intent. It also drops any non-matching intent it dequeues along the way. The caller then runs FuzelBackgroundService with the wrong task and waits on a condition that never becomes true, so the test times out far from the cause.

I'll put the common pieces in one class in the app package, AppTests. It will own idle, a stepping waitFor, signUp, starting and following activities, a process-wide tearDown, and newProcess for clearing singletons. Each suite then imports these statically. I considered keeping a base test class, but the suites already share static helpers across classes, like unboughtPage and download here. A static utility fits that pattern better than inheritance. In this class, waitForService becomes waitForDownload(packageId). It delegates to the shared service wait with a predicate that matches both the FuzelBackgroundService component and the "package-id" extra, and it asserts the result is non-null so a miss fails at this point. The download helper and the free-pack test both use it, the test asking for 101.

Since start lives in AppTests, the started list has to be shared across suites, so tearDown there has to hold it statically. That means openLink can become static. It will start a plain Activity through AppTests.start, hand the link to DeepLinkRouter, and follow the started intent to CollectionBrowserActivity. Other suites, probably ChallengeTest, can then open store links without their own controller bookkeeping. loadStore keeps its old behaviour, waiting for package 101, and gains an overload for any package id. A purchase helper calls StoreManager.purchasePackage and waits until the FunctionCallback reports no ParseException.

One edge to watch is the purchase helper. If the cloud function returns an error, the flag never flips and the wait ends in a timeout rather than the ParseException itself. That is acceptable for now, but it is worth remembering when a purchase test fails. The old waitFor threw AssertionError, and the shared one calls fail, so failures look the same to JUnit. The predicate reads getIntExtra("package-id", -1), so the service intent has to carry that extra. I should confirm that StoreManager puts it there, or every wait will time out.

For verification, the existing free-pack test should still pass while waiting specifically for package 101's download with task-type 0. ChallengeTest and the account tests should pass after switching to the shared tearDown and newProcess. A useful pin would be a test that queues two packages and checks that waitForDownload returns each one's own intent.